A password reset through the manage-password handler never finishes. It runs the handshake, and then the presenter tries a full login, which is not what a reset needs. When the server answers with an expired app, a new version, a failed login or an activation requirement, the app's manage-password callback never hears of it. The reset should go on to its own request once the handshake's keys are in place, and every failure should reach the app as an error.

Today the handler builds a plain CLLoginPresenter and calls doHandshake. The presenter probably moves on to doLogin after the handshake, as it does for a normal sign-in. A user resetting a password has no session to log in with, so that step either fails or goes nowhere. The reset request, which hangs off onLoginSuccess, never gets sent. The handler's onApplicationExpired, onNewVersionAvailable, onLoginError and onStartActivation callbacks have empty bodies, so the app is left waiting with no result.

I'll override doLogin in an anonymous subclass of the presenter so that it calls onLoginSuccess(null) directly. That keeps the handshake and the keys it stores, and skips only the login. I prefer this to adding a flag to the presenter, because the change stays inside this handler. onLoginSuccess has to accept a null response, so I need to check that it does. Each empty callback will forward the error to managePasswordService.onManagePasswordError. Activation hands over a CLResponse, so I'll wrap its message in a CLErrorResponse with the ACTIVATION_REQUIRED code. A test should check that a reset reaches the server without a login, and that each server error reaches the error callback.